Several places pass bare integer literals to Android APIs where named framework constants exist: the shared-preferences mode, the soft-input mode and toast durations. A reader has to know the numbers by heart. The code should say what it means, with no change in behaviour.

In AppsActivity, onCreate opens the preferences with getSharedPreferences(prefs_name, 0), and then reads "applistofvpn" from them. The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same habit shows up elsewhere. The register and login activities call setSoftInputMode(2), and one of them needs a comment to explain that 2 means hidden. MainActivity passes 0 and 1 as toast lengths. I want each of these to name its constant, so the intent can be read in place and the code can't drift from a literal that only looks meaningful.

Here I use Context.MODE_PRIVATE and import android.content.Context. I don't rely on the inherited Activity field, because the explicit class reads more plainly. The value is the same, so the saved app list and its ";" parsing behave exactly as before. No other call sites in this file need a look for this. A test only needs to confirm that a stored applistofvpn value still loads after a restart.